In the conversation list, a chat with someone whose user info isn't stored locally yet shows their raw target ID instead of their name. The name only appears later, after the user leaves the tab and comes back. The first listing should show the real name as soon as it has been fetched. The list should not need to be reopened, because the ID looks broken and confuses people who have just received a message from someone new.

Right now the adapter's name lookup for non-customer-service conversations calls RongIM.getInstance().getUserInfo(targetId). That goes through the app's user info provider, which either returns the row from the local table or kicks off a fetch. The fetch doesn't tell this list anything when it finishes, so the row keeps showing conversation.getTargetId() until something else rebuilds the view. The existing test even has to switch to the xiaoxi tab and back to see "Alice".

I'll have the fragment keep its own RcTool, created in onCreateView, and read the stored user with getUserInfoById. When that returns null, I'll call getMyUserInfo with a GetMyUserCallBack. On getsuccess with a non-null result, I'll call adapter.notifyDataSetChanged() so the row is redrawn from the now-stored data. I'd rather wire a callback here than lean on RongIM's refresh path, because this adapter is the one that needs to know.

I need to guard on isAdded(), since the fetch can finish after the fragment is detached. A null result must not trigger a redraw, or a user who can't be fetched would loop: redraw, miss again, fetch again. Even so, every bind of a still-missing user starts a new fetch. I should check whether getMyUserInfo stores the result before calling back, and whether it de-duplicates requests. The test should drop the tab-toggling and the RcTool import, and assert that "Alice" and "在吗" both appear on the first listing.